Components read the scheme's raw groups (background, field, stroke, separator, image) directly, so each one picks its own color for the same role. That makes buttons, surfaces, outlines and dividers drift apart. Components should instead ask the scheme for colors by role, and those colors must still follow a scheme swapped in through copyFrom.

Today VkColorScheme only exposes its raw groups, such as overlay and the ones copyFrom takes over. Every component maps a role like "secondary button fill" or "divider" onto a raw token by itself. I want role groups on the interface: button, surface, outline, status, border, divider, placeholder and fill. Each is a default getter that builds a small @Stable wrapper around the scheme. The wrappers store no colors. They read the underlying group on every access, so after copyFrom they return the new values without any extra bookkeeping. Copying the colors into fields would break that.

Because the getters have default bodies, existing implementers need no change. VkButtonColors stays open so a TV subclass can add its focus states. The TV side probably needs its own accessor for that, and it still needs a look. A test should pin each role to its source token and check that the values change after copyFrom.